The product detail screen takes its data in a shape that no longer matches what the menu view model publishes. When a product is added to the cart, the view model now sends the product with its cart customisation, its list of add-ons, a tab index and an "external" flag. The detail screen still expects the older customization-entry and menu-detail types. The screen should take the view model's published cart-item update directly. It should show one tab per add-on and find tabs by add-on id, so the two sides stay in sync.

Right now MenuDetailFragment.bindProduct takes a MenuDetailData. It stores the product, a List<CustomizationEntry> as customizations, the saved CartItemWrapper, and the current index, then calls populateProduct with the external flag. findTabById walks customizations and returns the first entry whose getId() equals the index, or null. The view model publishes a CartItemUpdate instead, with product, customization (a CartItemWrapper), addOns (a List<AddOnItem>), index and external. The field names differ, so this is more than swapping one type name for another.

The simplest approach is to retype the fragment to the published types and not add an adapter that converts CartItemUpdate back into MenuDetailData. bindProduct takes a CartItemUpdate and maps getAddOns() into customizations and getCustomization() into savedCartItem. I keep the field names customizations and savedCartItem so populateProduct and the other readers don't change. The order of work stays the same: store state first, then call populateProduct, which reads product and savedCartItem. findTabById and its loop switch to AddOnItem, which needs a getId(). I add an int id with a getter to AddOnItem for that. The imports change as well.

CartItemUpdate has no setters for index or external, so they are probably always 0 and false. That means the first tab, and not external. findTabById still returns null when no add-on matches. If getAddOns() is null, the loop would throw, as it could before. Any other callers of bindProduct or of the customizations field still need checking. A test should bind a CartItemUpdate and check three things: savedCartItem and customizations come from getCustomization() and getAddOns(); currentIndex is 0; and findTabById returns the add-on with a matching id, or null when none matches.